The smart banner height helper's name says it returns dp, but it really returns pixels, because it reads the value through getDimension. Callers have to add comments warning that no density conversion should be applied again, and the local variable names inside the helper are unclear. The name and documentation should state the real unit so that nobody double-converts the banner minimum height.

Today getSmartBannerHeightDp divides the screen's heightPixels by density to get a height in dp, stored in a variable named hi. It then picks banner_height_32 when that height is at most 400, banner_height_90 when it is above 720, and banner_height_50 otherwise. Each of those comes from Resources.getDimension, which returns pixels. So the threshold comparison works in dp, but the return value is in pixels. DetailActivity carries a comment explaining this mismatch, and FavoritesActivity names the result "scale", which shows how misleading the name is. I'd rather rename the method to getSmartBannerHeightPx than change it to return dp, because both callers pass the value straight to setMinimumHeight, which expects pixels. Returning dp would push a conversion into every caller.

With the rename, I also rename hi to heightDp so the thresholds clearly read as dp, and I tidy the Javadoc and the getDimension comment. The logic and the boundaries stay the same. Both activities switch to the new name, and DetailActivity's warning comment becomes unnecessary. AdsTest also needs updating in two places: the banner_layout minimum-height check and the per-qualifier comparison against getDimension. These should keep pinning that the return value equals the pixel dimension for each height bucket.